The account offer spinner adapter does not line up with the rest of the project. It imports a string helper and an account-selection listener under names and packages that the other screens no longer use, and it builds the account label through an unclear helper call. The adapter should use the same shared string helper and selection listener type as the rest of the code. The spinner label should still read as the member number, formatted account number, and then nickname or description, so the adapter builds cleanly and stays consistent.

Right now the adapter imports compat.StringConcat for its concat and join calls, and it types itemSelectionListener as listeners.AccountSelectListener. To finish the label, it passes the formatted number and either the nickname or the description to p_2.h. Other classes are moving their string-helper import to compat.FilePathBuilder, and the listeners package now holds OnAccountSelectedListener with onAccountSelected(int index). So this adapter is the one still pointing at the old names. I switch its import and its concat and join calls to FilePathBuilder, keeping the same arguments and separators. I also retype the public field to OnAccountSelectedListener.

For the last step, the code only appends one string to another, so a direct string concatenation is clearer than keeping a dependency on the oddly named p_2.h. I keep the branch as it is: the nickname is used when it is non-null and not blank after trimming, and the description is used otherwise. One edge case needs care. The nickname branch is guarded, but the description is not checked, so a null description would append the text "null". I still need to check whether p_2.h handled null differently before I call the two forms the same.

Whatever assigns or calls itemSelectionListener needs a look, probably subclasses or the hosting screen, so that they implement onAccountSelected. A test should build the label for three accounts: one with a member number and nickname, one with a blank nickname that falls back to the description, and one with no member number. It should assert the exact text placed in spinner_account, and also check that spinner_accountNumber ends up GONE.